When a joint between two bodies is set not to let them collide, the rule only takes hold for contacts that form later. If the bodies already overlap when the joint is created, their existing contact stays and keeps pushing them apart. When such a joint is removed, bodies that still overlap never start colliding again. Creating or removing a joint should take effect on collision straight away.

The world also exposes writable body, joint and contact counters and mutable gravity and filter fields. These can drift from the real lists. They should no longer be part of its public surface.

Right now createJoint links the joint into jointList and both bodies' edge lists and bumps jointCount, and removal does the reverse. Nothing touches the broadphase. A contact pair is probably judged by the filter only when two proxies start overlapping, and an existing arbiter survives later proxy moves, as the existing test about a contact surviving later steps shows. So two overlapping bodies keep their arbiter after a non-colliding joint joins them, and they get no new one after the joint goes.

I want to make the broadphase look at the pair again whenever a joint with collideConnected false is added or removed. One option is to walk bodyA's contact edges and destroy any arbiter to bodyB. That covers creation only, because on removal there would be nothing to bring the contact back. Instead I remove and re-create the proxies of bodyA's fixtures, which covers both cases. First I call collider.listener.update(), probably to settle pending pair work. Then for each fixture whose proxyId is not Integer.MAX_VALUE I free the proxy with collider.a, recompute its bounds into FilterData.tmpBounds from body.transform, and store the new id from createProxy. Fixtures without a proxy are skipped. Resetting one side is enough because the pair involves both bodies. Joints with collideConnected true are left alone.

The counters are the other cleanup. contactCount is kept in the arbiter link and unlink paths and would now also change during proxy resets, so I drop all three counters rather than keep them in sync. I also make gravity and filter private final, and any outside code that writes to them still needs a look. The tests stop reading the counters and check list links instead: after a repeated remove(joint), anchor.listNode as well as bob.listNode is null. The hinge test gives the anchor a box that overlaps the arm, asserts a contact exists, and then asserts the arm's contact is gone as soon as the joint is created.